The application runtime and its composition classes are public API, though nothing outside the services module should construct or reach into them. That invites accidental coupling to wiring that is still being reshaped. Narrow their visibility to module-internal. At the same time, the shutdown call site in the runtime still uses the old, verbose parameter names for the BLE service shutdown coordinator. Those names no longer match what the coordinator accepts, so the call site needs to line up with the coordinator's current parameter names. Shutdown behaviour and ordering must stay exactly as they are.

Right now H2oApplicationRuntime is a public class holding the ble, vitals, ppgMonitoring and ppg runtimes. Its teardown builds a BleServiceShutdownCoordinator with named lambdas and calls shutdown(). Those lambdas stop packet accepting, cancel pending PPG recovery with "service_destroyed", destroy the scan, destroy monitoring, clear scheduled callbacks, finalize PPG, shut down the packet runtime, cancel vitals sync, suppress reconnect, cancel the BLE reconnect, release the connection and release the BLE runtime. The call still passes names like ppgStopPacketAccepting, cancelVitalsSensorSync and closeBleRuntime. The coordinator's parameters are now shorter: stopPacketAccepting, cancelRecovery, destroyScan, destroyMonitoring, finalizePpg, shutdownPacketRuntime, cancelVitals, suppressReconnect, cancelReconnect and releaseBleRuntime. So I rename the arguments at this call site and keep the same lambdas bound to each.

For visibility, making the runtime internal is consistent with H2oCompositionRoot also becoming internal. InitializeApplicationRuntime has to go from private to internal, not because its signature exposes the runtime type, but because it is probably referenced outside its file now. The new BackgroundBleService is public, since Android needs that, but it holds the runtime only in private lateinit fields. That should keep an internal type legal there. Any other public signature that leaks the runtime or the composition root still needs a look, because a public member exposing an internal type won't compile.

The important invariant is ordering. The suppress step must still update the caller's reconnect state before calling ble.setSuppressReconnect(true), and upload state observation is closed only after shutdown() returns. A test should pin the coordinator's invocation order under its new parameter names. It should also check that a throwing shutdown leaves upload observation open.